SearchPlaylistOkAdapter keeps its confirm-callback values in fields called id, name and extra. These names do not say which value is the playlist and which is the song. That makes it easy to pass arguments in the wrong order when building the dialog. The names should state what each value means.

SearchPlaylistOkAdapter takes a SearchFragment and three values: a long, a String and a long. It stores them as id, name and extra, and onOkClick hands them to target.replacePlaylist in that order. The generic names hide meaning. The first long and the last long have the same type, so a caller that swaps them gets no compiler warning and silently updates the wrong record. I'm calling them playlistId, playlistName and songId, since that is what replacePlaylist receives. The Music, Playback and Song playlist adapters share the same shape and should get the same names so the four classes stay consistent. Adding a small parameter object would guard the order more strongly, but it is more than this needs.

The fields are public final. Any code reading id, name or extra directly will break, so I still need to check the usages. Constructor call sites keep compiling because only the parameter names change. I'll also reword the class comment. A test should build the adapter with distinct values, call onOkClick, and check that replacePlaylist receives the playlist id, the name and the song id in that order.